When the player is asked to play a track from a playlist it does not yet have, it sends the playlist manager's EXPAND request and waits. Once expansion finishes, though, the player is handed the playlist as it was before expanding, the empty shell, so it cannot play the requested track. Separately, a playlist file left empty, for example by a save that was cut short, never produces a loading error: the load just seems to hang. All nine playlist managers should hand the waiting player the expanded playlist and report an unreadable file as ERROR_LOADING.

In each manager's EXPAND handling, once expansion succeeds, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called. The argument, however, is the playlist that existed before expansion: origPlaylist, curPlaylist, localPlaylist, basePlaylist, playlist, p or currentPlaylist, depending on the manager. Audio591474 even has a comment saying so, because its currentPlaylist only switches to the expanded list inside broadcastExpanded. A player that sent the EXPAND and is waiting on that callback gets the empty shell, and a request for track index 1 has nothing to play. The fix in each manager is to pass the freshly built playlist (playlist, newPlaylist, expandedPlaylist or p_f) instead. That is the one that gets broadcast anyway, so the callback and the broadcast finally agree.

While reading those blocks I notice that the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then does not return. Control falls into the code below it, and in some managers that can reach the EXPANDED path or a second broadcast. I add a return after broadcastError in each one, so a cancelled expand ends there with exactly one error.

The loading side has a matching gap. When the loader reports isFailed, as it probably does for a zero-byte file, the load method returns null without setting a status. In Audio590810 a comment even admits that the NOT_LOADED broadcast can carry LOADING if the loader stopped. I could have the caller treat a null result with status LOADING as an error, but the status belongs where the failure is known. So in each manager I set ERROR_LOADING right where isFailed is checked. Cancellation keeps its current handling, because the caller reports it. In Audio590810 and the Audioplayer manager the check is combined with isCancelled, so I test isFailed inside it. Audio591480 and Audio591520 have no else there, so I add a bare else that sets ERROR_LOADING. The Audio590810 comments then need rewording so they no longer describe the old LOADING case. Audio591476 and Audio591522 need the same treatment, and they still need a careful look, since Audio591476 keeps its state through setLastLoadedPlaylist rather than setCurrentPlaylist.

There are edge cases to watch. In the managers that compute the new list inside a block guarded by a non-null check, the expanded variable must still be in scope where onPlaylistExpanded is called. Audio591474 calls onPlaylistExpanded before broadcastExpanded switches currentPlaylist. The player now gets the expanded list first, while receivers still see EXPANDED before the later work runs. I also keep the order in which the status is set and then broadcast, so listeners are not surprised.

For the tests, I pull the EXPAND intent that walk builds into an expandIntent helper, along with a prefix(type) helper and a shell(id) overload. I also add a table of all nine managers mapped to how each one's current playlist is set. The first test seeds each manager with a shell whose id is unique to that manager. It wraps the EXPAND in a PendingIntent and starts AudioService with ACTION_PLAY, track index 1, that playlist id and the pending intent as the load intent. It then settles until PLAYLIST_EXPANDED is heard. The test pins down that the service's playlist has the four tracks from the Audio591474 arrays and that the current item's uri is the stub server's /audio/1.wav.

The second test writes an empty empty.json and sends each manager a LOAD for it. It asserts that the only thing heard is PLAYLIST_NOT_LOADED with ERROR_LOADING, so a hang or a LOADING status fails the test rather than passing quietly. Each assertion carries the manager's name, so a failure points at the manager to fix.